The alert-sound code can't be reached the way the rest of the app expects. Other code that notifies on acceleration, intensity, quake information and incoming alerts calls sound entry points by names this code doesn't offer. A volume change in settings also doesn't reach an EEW clip that is already playing. Callers need working sound hooks, and volume changes should be heard at once.

Today AlertSounds is a final class of static play methods. playPga1/2, playShindo0–2 and playInfo each start a SoundPlayer on a sound-set path, and the EEW1 clip is kept in `player`. Nothing lets a settings change touch a clip that is already running. The calling side (code acting as Notifier and AlertHandler, under a "002" naming whose origin is unclear) expects notifyAcmap2/3, notifyShindo1–3, notifyQuake and onAlert. I won't rename the existing methods, because TestSoundListener and others call playInfo directly. So I add thin forwarders that map position for position: acmap2→pga1, shindo1→shindo0, and so on. onAlert only needs to start the keep-alive in ScaleUtil. I also drop `final` so the class can be extended, for example by a test stub.

For volume, I set MASTER_GAIN from Settings.getConfig().getVolume() on the live EEW1 clip. I guard against a null player, a null clip and a closed clip, so calling it when nothing is playing does nothing. Clips started later pick the volume up themselves when they start. Whether a stored volume can fall outside the control's min/max still needs a look, since setValue rejects out-of-range values. A test should check that the volume call is harmless with no player and that each forwarder plays the intended clip.